The level-mapping helper in DailyReportLog returns bare numbers (4, 3, 2, 1) for OSGi log levels, and only a comment explains what they mean. Readers must cross-reference that comment to follow the mapping. It should read self-evidently in terms of the LogService level names, with the same behaviour.

Right now javaLevelToOsgiLevel compares a java.util.logging Level's intValue against INFO, WARNING and SEVERE. It returns 4 for anything below INFO, 3 for exactly INFO, 2 for exactly WARNING, 1 for SEVERE and above, and 3 for everything in between. A comment above the method says these numbers are LogService.LOG_DEBUG, LOG_INFO, LOG_WARNING and LOG_ERROR. That works, but the comment and the code can drift apart, and a reader has to translate each literal by hand.

I'll return the LogService constants directly and drop the now-redundant comment. I'm keeping the branch structure and comparisons exactly as they are, so the fall-through cases still map to info, for example 850 between INFO and WARNING. I need to check that LogService is already imported in this file, or add the import. A test should pin each branch: FINER to LOG_DEBUG, INFO to LOG_INFO, WARNING to LOG_WARNING, SEVERE to LOG_ERROR, and an intermediate value to LOG_INFO.